The meal-violations adapter is named MealViolationAdapter3. The name is an arbitrary numbered variant that says nothing about what the class is for, and it does not match the violations screens that use it. Give it a descriptive name in line with its role on those screens, and leave behaviour unchanged.

Today ViolationsFragment builds the meal list adapter as MealViolationAdapter3, passing the activity, viewModel.mealViolationList, viewModel.onItemClick and viewModel.dateUtils. The same type turns up in ViolationsActivity, in both ViolationsViewModel variants (as the violationsMealAdapter field and as a local in a response callback) and in ComplianceDrawerBinding. The trailing "3" is unclear and explains nothing. I'll rename the class to ViolationsMealAdapter, which fits the violationsMealAdapter field it is stored in. A typealias or wrapper would leave the confusing name in place, so a plain rename is better.

The rename touches the class declaration and its constructor, plus every import and type reference. Other places I can't account for from here still need a search, for example layout or data-binding references and any other adapter subclasses. The constructor signature and the argument order stay the same, so callers only change the name. No new test is needed. Building the project, and running any existing violations-list tests, will show whether any stale reference to MealViolationAdapter3 is left.